The title-layout style passed to the title manager is a bare number, 10003, in the growing-experience screen, and other screens hard-code their own numbers the same way. Readers cannot tell which layout is meant, and the values can drift from the definitions. Each screen should refer to its layout by a named, shared value.

Right now EduAndWorkInfoActivity builds a Bundle with "key" set to the literal 10003 and "value" set to the grow-experience title string. It then calls TitleManager.getInstance().init(this), and ObserverManager listeners pick the layout from that bundle. The comment above still names 10003, beside the grow-experience title string. The fix is to import Contants and use Contants.TitleLayoutStyle.GROWING_EXPERIENCE_TITLE_LAYOUT_INDEX, so the reference is named and shared instead of local.

I'm doing the same in PersonalActivity (10008 becomes EDIT_PERSONAO_INFO_LAYOUT_INDEX) and EduAndWorkInfoDetailActivity (10010 becomes EDIT_WORK_EDU_TITLE_LAYOUT_INDEX). The constant must keep the value 10003, or listeners that switch on the key would silently pick another layout. I still need to check that value in Contants. A test should confirm the bundle's "key" still equals what the title listener expects for this screen, and that the title text is unchanged.